The RTMP publishing code has needless clutter that makes it harder to read. Packets taken from the audio and video queues are cast to types the queues already declare. The connect method keeps a temporary string just to hold the log tag. The send threads copy the publisher into a local variable only to increment its failure counter. I'd like this tidied so the code reads as plainly as the rest of the class. Behaviour must not change: the same log messages, the same dropped-byte and failure accounting, the same locking.

Today the queue-draining paths in RtmpPublisher explicitly cast each item to VideoPacket, AudioPacket or Packet. That happens in the congestion handling that sums lost bytes and in the two methods that count dropped frames and bytes. Each of them iterates over an Iterator<VideoPacket> or Iterator<AudioPacket>, so next() already returns the right type and the casts do nothing. In the connecting branch of connect, a local String str is assigned "RtmpPublisher" and then passed to DebugLog.warn and LeLogUtils.format. The other calls in the same method just use the literal, so the variable adds only noise.

My plan is to delete the casts, drop str, and pass the literal directly. In the one place where the declared variable is the supertype Packet and the iterator yields VideoPacket, assigning without a cast is a widening conversion, so it compiles unchanged. The only field read is size, which these lines read the same way through Packet as through VideoPacket.

The same clutter sits in the companion send threads. In VideoSendThread and AudioSendThread, the result of videoQueue.remove() and audioQueue.remove() is cast as well. The failure path copies this.publisher into a local rtmpPublisher just to run sendFailures++. I'll remove those casts too and increment this.publisher.sendFailures directly. The remove() casts only go away cleanly if videoQueue and audioQueue are declared with their element types, which the typed iterators used over them suggest. I still want to confirm the field declarations before relying on that. The increment isn't atomic either way, and changing that is outside this cleanup's scope.

Nothing here should change behaviour. The synchronized blocks around the queues stay where they are, the log text is identical, and every lost-byte, dropped-frame and failure counter is updated on the same paths as before. No new unit test is really warranted. The checks that matter are that the module still compiles, with no new unchecked warnings. Any existing test of the connecting-state warning and of the drop counters should still pass, and reported dropped bytes should still equal the sum of packet sizes in the queue.